SuggestedPitchAdapter calls ViewerRoleAdapter through writeViewerRole and readViewerRole. Those names do not match the adapter's entry points, which are read and write. The adapter should compile again and go on delegating the marketConditionData fragment to ViewerRoleAdapter when serializing and when parsing.

Today SuggestedPitchAdapter's toJson writes job through OpportunityDetailsAdapter. It then hands the marketConditionData fragment to ViewerRoleAdapter.writeViewerRole. In fromJson it rewinds the reader to the start of the object and calls ViewerRoleAdapter.readViewerRole, so the fragment reads its fields from the same object. ViewerRoleAdapter's entry points are probably now named write and read, so these calls no longer resolve. The fix is to rename the two call sites. I am not adding wrapper methods under the old names, because other adapters here, such as PhotoFieldAdapter.write and PossibleAnswersAdapter's write, already follow the read/write naming. The discarded RESPONSE_NAMES expression stays as it is.

I still need to check that ViewerRoleAdapter.read returns the type that marketConditionData expects and that write accepts it. I also need to look for other callers of the old names. The new VerticalAdapter and GlobalMarketConditionAdapter files probably sit underneath ViewerRoleAdapter and should compile with it. A test should round-trip a ViewerInfo and check three things: marketConditionData survives the round trip, the rewind still lets the fragment see every field, and a missing required field still throws.